The receiver injectors, and similar injector classes elsewhere, depend on a home-grown preconditions helper and a double-check wrapper from an unrelated realm package instead of Dagger's own runtime. This couples the locator code to that package and drifts from what Dagger itself emits. The injectors should use Dagger's standard runtime utilities and keep the same null-check and lazy-injection behaviour.

Right now DaggerBatteryLevelReceiver_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses checkNotNull in the builder setter, checkBuilderRequirement in build(), and requireNonNull around sdkProvisions.getBatteryService() in inject. The sibling injectors follow the same pattern. DozeReceiver's injector also wraps providers with DoubleCheckProvider.wrap, and the ProhibitedCountriesBlockWorker injector calls a checkNotNullFromProvision variant. I want everything pointing at dagger.internal.Preconditions and DoubleCheck, the way Dagger's generated code normally does. That removes the dependency on the realm package from the locator injectors.

The mapping is mostly one-to-one. checkNotNull and checkBuilderRequirement keep their names. For values coming out of a component provision, requireNonNull and checkNotNullFromProvision become checkNotNullFromComponent, which is Dagger's check for a null returned by a component dependency. DoubleCheckProvider.wrap becomes DoubleCheck.lazy. I do this rather than keep a local shim because a shim would just copy Dagger's API. The exception messages may differ from the old helper's, so anything asserting on message text probably needs a look. Once no caller is left, the realm helpers can probably go, but that needs checking. A test should confirm that build() without sdkProvisions still fails, and that a null getBatteryService() result fails at injection instead of leaving the field null.